The USB reader status codes passed to onUsbChange are bare integers, 0 to 3, spread across several activities: this input screen, the menu, the generic input screen, the barcode screen and customer info. Readers have to remember that 0 means the reader is available and 3 means it was removed. Each status should be referred to by one shared name, so the meaning is clear at every call and case, and the codes cannot drift apart between screens.

In this activity, onUsbChange switches on Status with cases 0, 1, 2 and 3. Each case posts its own Runnable to the UI thread. When the ID card is plugged in, another code path resets the screen by calling onUsbChange(3). The other screens use the same numbers. MenuActivity's checkUsbStatus passes 0 or 3 depending on SmartCardInterface.mSmartCardReady, and in its handler 0 and 3 set usb_support while 1 and 2 only show a message and redraw the tiles. The only thing tying these numbers together is comments such as "0 is available and 3 is removed". That makes the code hard to read and easy to get wrong when a screen is edited.

I'll swap each literal for a named constant from the shared Constants class in util: USB_PLUG_SUCCESS, USB_PLUG_DENINED, USB_PLUG_FAILED and USB_PLUG_REMOVE. I'm keeping the spelling DENINED exactly as it is, because every caller must use the same name. Moving to an enum would also change the signature of onUsbChange and whatever code dispatches to it, which is a wider change than renaming values. These need to be compile-time int constants, otherwise they are not legal case labels. Each file needs the import. Any comment that quotes a raw code should switch to the name.

Behaviour must not change. Each constant has to equal the literal it replaces, and the order of the cases and their Runnable bodies stay untouched. A check that the constants still hold 0 to 3 would catch accidental renumbering. The untouched code paths should also be rechecked: status values outside 0 to 3 still match no case.